The group chat's scroll-to-message action still reads the old chat message model and its separate target id, while the surrounding chat handlers are moving to the shared UI message model and its local id. It should scroll by the local id, so every chat handler identifies a message the same way.

Today the kind 3 branch of ActionRunner2 casts its source to ChatMessage2, reads targetId and, when that is not null, takes its long value to scroll the group chat. The constructor for kind 3 also takes a ChatMessage2. Other chat code is moving to UiMsg in the same effort. The retry handler, StateUpdater, LongValueAction, list keys and draft holder all now take UiMsg, and the retry path now reads localId where it used to read remoteId. Keeping this one action on the old type would make the casts disagree at run time once callers pass UiMsg.

I switch both the cast and the constructor parameter to UiMsg and read localId. I leave the null guard as it is, so a message without a local id still does nothing. The other kinds stay untouched. Whoever builds kind 3 probably needs a look to confirm it now passes a UiMsg. A test should check that scrolling goes to the localId and that a null localId causes no action.